The pattern picker's unit test tries to cover everything about the picker: all four modes plus the stop list (reversing, drag reordering, adding slots up to five stops). The stops, the radial mode and the way a pattern reaches the text layer are now meant to be exercised end to end, starting from a text layer's popup "Color". Keeping copies of those checks in the picker's own test means two places to maintain for the same behaviour. The picker's test should keep only what it is best placed to check, which is how the colour-per-word and linear modes lay the stops over the text.

Right now ColorPatternsTest starts the pattern picker on its own and checks several things. It checks that colour-per-word and linear modes lay the stops over the text, using pixel comparisons on the preview. It checks that radial mode produces a RadialGradient shared with the preview and confirmed under the "gradient" key. It checks that btn_reverse and a ColorDragCallback move reorder SelectedColorAdapter.colors and the word colours. It also checks that clicking ll_slot2 to ll_slot4 appends the current pool colour up to five stops, hides the slot views and gives the fifth stop item a background.

I am writing TextColorJobsTest to drive text colours, patterns and image fill from the layer's popup through ColorActivity and back through MainScreen's launcher. That is the path that matters to a user. The radial mode and the stop editing belong on that path, where the result can be checked on the layer itself and not only in the picker's static state. If I also keep them here, the same behaviour is asserted twice, and any change to the stop UI has to be mirrored in both places.

I could move the whole class into the end-to-end test. The colour-per-word and linear tests are different, though. They compare individual preview pixels and the exact span colours per word. That is fine-grained layout checking, and it is cheaper and clearer against the picker in isolation than through the whole editor. So those stay, and the class Javadoc should say plainly what it covers and where the rest is tested, so nobody re-adds the removed cases here.

With the three tests gone, several imports become unused: assertNotNull, Color, RadialGradient, View, ItemTouchHelper and RecyclerView. I drop them. assertArrayEquals, assertSame, assertTrue, Arrays, Shader, LinearGradient and the span and bitmap types look like the remaining tests and helpers still use them. I need to confirm that when it compiles and not assume it, and wildcard or leftover warnings are worth a look.

The risk is losing coverage in the move. Several details have to reappear in the end-to-end test:
- the five-stop limit
- every add slot turning GONE once the list is full
- the added colour being the current pool colour with alpha stripped, via Color.rgb of its channels
- the background on the last stop item
- a reverse or drag being reflected in the word colours, not just in the adapter list
- an idle drag state triggering the refresh.

I will write those assertions into TextColorJobsTest before deleting them here.

For tests, the remaining ColorPatternsTest cases must still pass unchanged: per-word colours, linear pixel differences top to bottom with equal pixels along a row, and the "gradient" key. The end-to-end test should pin down three things. A radial pattern chosen from the layer's Color entry lands on the layer as a RadialGradient. Reorder and add-slot edits are what the layer ends up showing. The stop list stops growing at five.